ComposeContentLambda, the Kotlin form of C0.L_2, calls helpers by names that do not exist yet: clickableModifier, the image-tools screen for an operation, and the sign-PDF screen. It cannot compile against the current helper classes. Make those calls resolve to the existing compose modifier and route screens so the Kotlin form builds and behaves like the code it replaces.

TopBarBuilder today holds only the text field's check for whether a selection handle or the cursor lies in the visible area, plus a helper that calls builder.composable(route, arguments, content) and substitutes an empty list when arguments is missing. ComposeContentLambda expects three more names on this class. The first is clickableModifier. The second is showCompressionResult, which shows the image-tools screen for an operation such as resize, compress, convert or strip_metadata. The third is renderSignatureScreen, the sign_pdf screen over SignatureViewModel. The behaviour already exists under other names: androidx.compose.foundation.a_2.clickable, and app.topbar.TopBarBuilder's RouteTwentyThreeScreen and RouteEighteenScreen. So I only add thin static forwarders and do not move or rename those methods, which other callers probably still use.

clickableModifier passes enabled as true, with null for the label and role arguments, to match Modifier.clickable(onClick). Composer and changed go through untouched. The sibling helpers ComposeHelpers, PdfUiUtils and ScreenComposables get the same kind of aliases, and the class Javadoc should name the new entries. A test should check that each forwarder reaches the same screen as the route it wraps, and that the clickable keeps its enabled default.